Toggling a preference flag from the screens' toggle action should actually update the stored preference. Today the edit block is handed to the DataStore as though it took MutablePreferences, but the compiled blocks expect a different preferences wrapper. The toggle, and probably other settings edits, should persist reliably.

ScopedToggleLambda launches a coroutine in the given scope and calls DataStore's edit, passing a PrefFlagSetter cast to suspend (MutablePreferences) -> Unit. The flag value is the inverse of state.value, and kind 1 maps to 3. The shared helper runSuspend in app.runner is being changed to wrap the store's preferences in p4.a_2 before calling the block, because the app's edit blocks read and write through p4.a_2's members. The unchecked cast here hands them raw MutablePreferences, which does not match that parameter type. So I route this call through runSuspend too, and drop the now-unused MutablePreferences import.

I don't add a second wrapping site in this class. Keeping the wrapping in one helper means PlayerSettings.edit, which is switching to runSuspend as well, behaves the same way. Any other direct edit calls that pass these blocks probably need the same switch and still need a look. A test should toggle a flag through this lambda and check that the stored preference flips, including the kind 1 case mapping to 3.